Opening the camera can fail or behave unpredictably because the device-open thread may try to wait on the settings-loading thread before that thread exists. The open thread must always find the settings loader already created and running, so camera startup is reliable rather than timing-dependent.

In the open path of CameraDeviceHandler, after Camera.getCameraInfo fills mCameraInfo, the code creates and starts mOpenDeviceThread at max priority and only afterwards creates and starts mLoadSettingsThread at normal priority. The existing comment admits the hazard: the open thread later joins mLoadSettingsThread. If the open thread gets there first, which is likely given its higher priority, it reads a field that is still null or still holds a previous loader. That probably leads to a null dereference or to joining the wrong thread. Since the field is written on another thread with no clear happens-before, the reader might also see a stale value.

The simplest fix is to swap the order: assign and start mLoadSettingsThread first, then start mOpenDeviceThread. Thread.start() gives a happens-before edge, so the open thread reliably sees the assigned field. The priorities stay as they are, and the loader runs in parallel as intended. I'll rewrite the comment to state the ordering requirement. Adding a null check inside the open thread would only hide the race and could skip loading. A test should confirm the open thread always joins a non-null loader that belongs to this open request.